This settings-screen coroutine code imports Kotlin runtime types (SuspendLambda, Continuation, Unit, Function2, Intrinsics, ResultKt, IntrinsicsKt) from made-up packages such as coroutineimpl, coroutines, core, functions, intrinsics, support and suspension. Those packages don't exist, so the file won't compile against the real Kotlin standard library. It should resolve them from their actual Kotlin locations.

Right now the file pulls its Kotlin runtime types from short, invented package names, like core.Unit, functions.Function2 and suspension.IntrinsicsKt. Nothing real provides them, so the types won't resolve. The fix is to point each import at the real stdlib home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The simple class names don't change, so the body needs no edits.

The same wrong names show up with different prefixes in many sibling files, such as continuation, lambdas, runtime and uh. I'll apply the same mapping across them, and in two of them BuildersKt moves to kotlinx.coroutines too. Here I leave the other imports alone (app.ui, settings, SettingsActions, the databinding class). Some sibling files still reference packages like functions.SuspendFunction2 or suspension.IntrinsicsJvm; those still need a look. The check that matters is that the module compiles against the real stdlib and the settings coroutines still run.